OrderDetailsProvider, which builds a fresh CoroutineEmitter on each get(), is tied to the project's own Provider6 and Provider3 types. It cannot be handed to, or fed from, code that works with standard javax.inject providers. It should be usable as a plain javax.inject provider and accept standard providers for its dependencies, as its sibling factories will.

Today the class implements Provider6. Its constructor takes the effect handler, screen state, order details data and flow sink dependencies as Provider3. The fields for the effect handler and flow sink are also Provider3. Screen state and order details data are held in Provider4 fields. The order context and order settings dependencies use their own types, DependencyFactory and OrderSettingsSource. The same migration is happening across the sibling factories, such as BusinessLogicProvider, TripleProvider and FraudReviewNavigatorFactory. So I want this class to implement javax.inject.Provider directly rather than adapt it through a wrapper.

I switch the implemented interface, the two Provider3 fields and the four Provider3 constructor parameters to javax.inject.Provider. I leave the two Provider4 fields alone, to match the siblings. Assigning a javax.inject.Provider parameter to a Provider4 field only compiles if that type relationship holds. The comment on ServiceBundleProvider says it does, but I still need to confirm it. Callers that build OrderDetailsProvider need a look, along with any code that relies on it being a Provider6. get() probably still casts each resolved value, so mixing up same-typed arguments only fails at runtime. A test should build the class from javax.inject.Provider stubs, use it where a javax.inject.Provider is expected, and check that each get() returns a new CoroutineEmitter.